The size modifier helpers repeat the same height-bound conversion in several places. In SizeModifiers, minHeight copies the heightIn expression word for word. Each copy can drift and must be fixed separately. minHeight should behave exactly like heightIn, with one shared definition kept in one place.

Today minHeight in SizeModifiers builds its own call to Modifier.heightIn. It reads the two low bits of defaults: bit 1 makes min Dp.Unspecified, and bit 2 does the same for max. Otherwise it turns each float into dp. That expression is the same text as the heightIn function just above it. If the handling of the defaults mask ever changes in one, the other silently diverges. So I make minHeight delegate to heightIn with the same four arguments. Its signature and its result for every defaults value stay as they are now.

This is part of a wider cleanup. SizeKt's heightIn and widthIn will also forward to SizeModifiers, which leaves SizeModifiers as the single holder of the mask logic. Sizes is folded onto SizeUtils in the same cleanup. A test should check minHeight against heightIn for defaults 0, 1, 2 and 3. It should confirm that Dp.Unspecified appears exactly where the bits say.